The delivery address screen crashes when it opens while no profile is cached, for example when the process is restored directly onto it. It should open normally, with name and address left blank and the phone field falling back to the logged-in mobile number.

PersonAddressActivity reads InfCache.init(activityContext).getPersonInfoResult().getPersonInfo() in two places, on setup and in saveAddress, and dereferences the result straight away. If the process is killed and Android recreates this screen first, nothing has filled that cache yet. getPersonInfoResult() then probably returns null and the screen throws before it draws. The phone field already has a fallback for when the contact number is empty: it uses InfCache's getMobile(). So I only need to stop the crash and let that fallback run.

I'll null-check both the result and its PersonInfo. Name, address and contact number are filled only when the person is present, and contactPhone stays null otherwise, so the existing TextUtils.isEmpty branch supplies the mobile. saveAddress already guards on person != null, so it just needs the same null-safe fetch. The test should start the activity with no profile held and assert that contact_phone_view shows the cached MOBILE.